When the Roku refuses or can't be reached while the app is casting a shared link, or when the user picks a Roku from the list, the app misbehaves. A cast can hide itself as if it worked, and the cast overlay can stay stuck on screen. A refused cast should report "Cast failed" with the normal screen back. Picking a Roku should still link it.

In the share flow, the worker thread calls SetCast().send(sharedUrl). If that succeeds, it then calls RokuLauncher().launch(savedRokuIp) and moves the task to the back. If launch throws, for example because the Roku is off, the thread dies before any UI update, so the user never gets feedback. When send fails, the status changes to "Cast failed", but castOverlay stays visible and normalUI stays hidden. I'll treat success as both the send and a launch wrapped in runCatching. Any failure then takes the same else path, which also restores the overlay and normal UI. I'm not adding a separate catch branch because one failure path keeps the UI consistent.

When the user picks a Roku from the list, the launch also runs on a thread. An exception there would skip the save confirmation "Connected to …". Wrapping it in runCatching keeps the choice linked even when the device refuses. Tests should cover both cases. Casting should show "Cast failed" both with the site down and with the site up but the Roku refusing. Choosing a Roku that refuses the launch should still show "Connected to Den".